The logout helpers in the password screens carry numbered names: logout3 in ModifyPasswordActivity and logout2 in ForgetPasswordActivity. These suffixes mean nothing and make the code harder to read and search. Each screen should use a plain logout name, with behaviour unchanged.

In ModifyPasswordActivity, a successful password change shows "密码已更新成功，请重新登录" and then calls a private helper named logout3. That helper builds a LogoutRequestModel and sends the logout. The "3" is unclear and carries no meaning. ForgetPasswordActivity has the same situation with logout2, which it calls when the app id is neither -1 nor 0. Both methods are private to their own class, so a plain logout() name cannot clash between the two screens. I still need to check that neither class, nor BaseActivity, already has a logout method that this would hide or collide with.

This is a pure rename. I change the declaration and its single call site in each class. I also update the comment saying loading is hidden "in logout3's callback" so it names logout, or it becomes stale. A test should confirm the same flow as before: on success, exactly one logout request is sent, and loading is hidden.